The charge package screen in the shop app never shows any stored-value packages. It opens, reads the stored group and shop ids, and then stops without requesting anything, so the list stays empty. Merchants need to see the shop's top-up packages on this screen, with each package's name and bonus amount. Later pages should load as the user scrolls down, and the list should stop asking for more once the last page has arrived.

At present `loadData` in `ChargePackageActivity` calls `PreferenceStore.getInt("groupID")` and `getString("shopId")` and discards the results, so no request is ever made. The activity already tracks `pageNum`, `hasMore` and a `CardTypeAdapter`, which suggests paging was planned. The gap runs through every layer. `OrderPresenter` has only the service reference, `ClearCallback` declares nothing beyond `BaseView`, and `ShopApi` has no call for these packages. `OrderRepository.queryCrmSaveMoneySetsNew` does exist, but it requires non-null `sourceType` and `cardTypeIDs`. This screen wants every source and card type, so I am making those two parameters nullable and passing null rather than inventing filter values.

The plan is to add `queryCrmSaveMoneySets` to `ShopApi` and its implementation, a presenter method that checks the network, shows loading and forwards the response, and a `showChargePackages` callback on the view. The activity sends the group id as a string, the shop id, `pageNum` and a fixed page size of 20. When `pageNum` is 1 the adapter rows are replaced; later pages are appended. `payCrmSaveMoneySetList` is treated as empty when it is null. `hasMore` is true only when `page.pageCount` parses to a number larger than `pageNum`, so a missing or non-numeric count stops further loading. A test should check the request body (groupID, shopIDs, pageNo 1, pageSize 20) and the first row's name and bonus text. It should then simulate the list going idle after a scroll, confirm a request with pageNo 2 is sent, and confirm the second package is appended rather than replacing the first.